The app's per-placement advert type fields on the application object now use names that follow the server's ad-rate slots, but the config callback still writes to the old generic names (banner, feed, interstitial, drainage, result, camera, exit). It no longer lines up with the application class, so placements may not get the type chosen from their slot. The callback should fill every placement from its matching GDT/KS rate pair. The screen rate should feed both the screen placement and the banner placement, with both getting one shared choice.

Right now, when the config response carries ad rates, the callback picks an ad type for the welcome activity and for each application-wide placement. It calls AdvertUtils.pickAdType with a GDT and a KS rate. The screen pair goes into bannerAdType, acc into feedAdType, about into interstitialAdType, order into drainageAdType, order detail into resultAdType, order create into cameraAdType, and inspire into exitAdType. Splash and reward are handled the same way, under splashAdType and rewardAdType.

The application class probably now names these placements after the slots they come from. That still needs a look. So the writes have to go to screen, banner, acc, about, order, order detail, create order and submit order advert types. The about field is spelled abountAdvertType there, and I have to match that spelling exactly. Fixing it is a separate rename across every reader. Inspire maps to the submit order placement, and that mapping needs care, because the slot name and the placement name no longer match.

Screen and banner both draw from the screen rate. I could call pickAdType twice, but it probably chooses based on the rates, maybe with some randomness. Two calls could then give the two placements different types, which the wanted outcome rules out. A chained assignment does one pick and gives it to both. Splash, reward and activity.adertType keep the calls they already have. The surrounding try/catch still prints and swallows any exception.

Related updates in other places also need handling. The welcome flow's ad-enabled flag now reads adertOpen. The preview listener reads the mask bitmap through getFinalMaskBitmap() instead of the field. Any other code that still reads the old placement names needs a search too. A test should feed a config with distinct rate pairs and check that each placement field holds the type picked from its own pair. It should check that screen and banner are always equal, that the inspire pair ends up in the submit order field, and that splash and reward are unaffected.